Several Java call sites in the app need to reach the snippet editor's screen behaviour: the route's enter, exit, pop-enter and pop-exit transitions, the default do-nothing callbacks, the Save action and the top app bar. Today these exist only as private lambdas and helpers inside the Kotlin file, so Java cannot call them. Java callers should be able to reach them under plain, predictable names on a stable class named SnippetEditorScreenKt. This should match what the package editor, package selector and rule editor screens are getting.

Right now the editor's route builds its transitions from VaultsComposableFactory.enterTransition() and exitTransition(). Its default callbacks are private no-ops: ignoreSnippetIdChanged, ignoreSnippetIdSelected and ignoreBooleanChange. Save sends SnippetEditorScreenViewModel.ComposeAction.SaveClick through sendComposeAction. SnippetEditorTopAppBar takes six arguments. None of these is visible to Java. I want public top-level functions, and I want to pin the facade class with @file:JvmName("SnippetEditorScreenKt") so Java keeps a fixed class name.

The package select screen is getting top-level functions named enterTransition, exitTransition and so on, and the package editor gets onPackageIdChanged and onInPanelChanged. To be safe at the Kotlin level, I give the editor's versions prefixed Kotlin names such as editorEnterTransition and editorOnPackageIdChanged. @JvmName then gives Java the plain names. Each transition and no-op function returns Any and takes nullable, boxed parameters, so Java sees Object-returning methods that accept null. That has one consequence. ignoreSnippetIdSelected takes a non-null Long, so the onSnippetIdSelected face must not delegate to it and simply returns Unit. ignoreSnippetIdChanged already accepts Long?, so that one can delegate.

The top bar face mirrors the shape of a compiled composable: it also takes changed, composer and force. It ignores those and forwards only the six real values. I still need to check that calling SnippetEditorTopAppBar from this wrapper is legal where it sits.

Tests should pin down several things:
- The Java names resolve on SnippetEditorScreenKt.
- Each transition returns what the factory returns.
- The no-op faces accept null and return Unit.
- onSaveClick sends exactly one SaveClick.